On the today-news tab, when the server is down the error layout appears, but tapping its reload button does nothing, so the user cannot recover without leaving the screen. Tapping reload should fetch the tab pages again and hide the error. The index-screen tab bar should also keep only the tab that is shown checked.

In IndexTodayNewsFragment's setup, only linearTitleTodaySearch is registered with the fragment as its click listener. btnErrorReload never gets a listener, so the error layout is a dead end. TodayTabTest only got around this by calling IndexTodayNewsFragment.refreshData() directly, which no user can do. I'll register btnErrorReload with the same listener next to the search area, and add a case for R.id.btn_error_reload in onClick that calls refreshData(). The fragment already routes its search-area click through that switch, so this fits better than a separate anonymous listener. The registration sits in setup, which probably runs again on each setup, much as popState is reset there.

TodayTabTest should go through the UI. It waits for linear_error_reload to show, starts the server, clicks btn_error_reload, and then expects an adapter with 4 pages and the error layout hidden. That drops its need for the fragment import. In IndexActivityTest, after showTab(activity, 5) moves the pager to item 5, I'll also assert that the first RadioButton in tabs is no longer checked, so the tab bar's state must match the shown page.